In the WiFi module, the private helper called getApplicationContext() does not return the application context. It returns the UniSDK instance's own context, and its doc comment has to warn readers about this. Anyone reading the scan, connect or remove code will assume the wrong lifetime for the receiver registration and the system services. The file also uses unclear local names: str, f and mHandler. I want the helper and these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other modules.

Today a private helper named getApplicationContext() reads mUniSDKInstance.getContext(). It throws a RuntimeException with "please init first" when that context is null, and otherwise returns the context. The name matches Android's Context.getApplicationContext(), so a reader expects an app-wide context. The method actually returns the instance context, and the permission code a little earlier casts that same context to Activity. The doc comment admits the mismatch. A name that needs a comment to correct it is the real problem here.

The helper is used in many places. The scan path registers and unregisters a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION with it: once inside onReceive, and once on the early-failure branch when the scan cannot start. The connect path uses it for the ACCESS_FINE_LOCATION check and hands it to ConnectorUtils.connectToWifi. The remove path passes it to WifiUtils.withContext. The lazy getters for WifiManager and ConnectivityManager call getSystemService on it. I'll rename the helper to getInstanceContext() and update every call site. The body stays as it is, including the null check and the message. The comment shrinks to a plain statement that this is the instance context and that it throws before init.

The other option the code suggests is to keep the name and make the method really return context.getApplicationContext(). I'm not doing that. It would change behaviour: the receiver would register on a different context, connectToWifi and WifiUtils would get a different context, and the cached managers would come from a different source. Whether any of that is wanted needs its own look and its own change. This task is about naming only. Keeping the body unchanged means every caller still gets exactly the object it gets today.

One thing to check during the rename is that each registerReceiver has a matching unregisterReceiver on the same helper. The call inside onReceive and the one on the failure branch must both move together with the registration. If they ended up on different contexts, the unregister would throw. The cached wifiManager and connectivityManager keep whatever context was current when they were first built, as they do now.

While I'm in the file I'll also rename the unclear locals. The permission loop variable str becomes permission. mHandler becomes handler, since it is a local and not a field. In noSameName the flag f becomes keep, and in containName it becomes found. In both methods the flag's meaning is different, so each gets its own name. These renames are local and affect nothing outside their methods. The same kind of cleanup is going on elsewhere, for example b becoming denied in the permission module and the media-file callback parameters being renamed to state and ratio. Those are separate files; nothing in them depends on this helper's name, because it is private.

Nothing here changes behaviour, so the check is that the module compiles and that all calls go through getInstanceContext(). Scan, connect and remove should behave as before. If a unit test is practical, it should pin down that the helper still throws with "please init first" when the instance has no context. It should also check that, when a scan fails to start, the receiver is unregistered and the cached results are returned right away.